The row model that binds a title, a value and a bold flag to a LabelValueView refers to Epoxy base classes and methods by short, unclear names. It does not line up with the library's public model API, so the library cannot drive it as an ordinary model. Its sibling row models have the same problem. TransactionGroupView's item list also has no supported way to fill an item model's title from a string resource, its value from text, and its bold flag. The model should behave like a standard Epoxy model and give that list those setters.

Right now TransactionItemViewModel extends v_2 and implements E_2. Its two text fields are W_2 objects, resolved with c(context). Every override uses a one- or two-letter name: j builds the view, g and h bind, l gives the span size, k the layout, m the view type, w unbinds, a and b run the post- and pre-bind checks through x, n sets the id, and c(q_2) adds the model to a controller. I can't tell from these names which library methods they are meant to override. Callers and the library's own dispatch both expect the real model API, so the class is unusable as it stands. The sibling models for transaction groups, booking info and room info are in the same shape and move the same way.

I'll move the model onto EpoxyModel and GeneratedModel, with StringAttributeData for the text fields and toString(context) to resolve them. Each override gets its real name: buildView, the two bind methods, getSpanSize, getDefaultLayout, getViewType, unbind, handlePostBind, handlePreBind, id and addTo. The bodies keep their behaviour. getSpanSize still returns width, getDefaultLayout still throws for views built in code, getViewType is still 0, and unbind still does nothing.

The signatures are where this can go wrong. handlePostBind takes the view before the position, unlike the old a(position, object). handlePreBind also gets an EpoxyViewHolder first. The validation call now takes the message before the position. The old c called addInternal and then d; addTo should call super.addTo followed by addWithDebugValidation. I still need to confirm that the base addTo doesn't already do the debug validation, or add the model a second time. id(long) should return EpoxyModel<LabelValueView> and keep returning this, so chained calls still work.

Nothing in the model lets TransactionGroupView's item list set an item's fields in a way that tells the model it changed. I'll add three chained setters. title takes a @StringRes int, value takes a CharSequence, and useBoldValue takes a Boolean. Each calls onMutation before writing, the same way iconId and tintColorId do in TransactionViewModel. A change made after the model is added is then caught instead of going unnoticed. I could let the list write the public fields directly, as some of TransactionViewModel's fields are. That skips the mutation check, so I'm not doing it. I still need to look at how the list builds its items so the setter names and parameter types match its calls.

Some edge cases stay as they are. useBoldValue is a Boolean that starts null, and bind still passes null to the view when the flag was never set. The diffing bind compares the flag with equals, so a change from null to FALSE is pushed, while an equal value in a different Boolean instance is not. The text fields are final and always set, so their null checks in the diffing bind, equals and hashCode never run. The doc comments still mention g and h by name and should be updated to say bind.

A test should build the model through the three setters, bind it to a LabelValueView, and check that title, value and bold flag arrive resolved against the view's context. It should then bind against a previous model that differs in one field and confirm only that setter fires. Binding against a model of another type should set all three fields. The test should also check that mutating the model after it is added to a controller makes the pre-bind check fail, that id returns the same instance, and that addTo registers the model exactly once.